The manage-policy screen tints its header pieces by calling Context.getColorStateList and View.setBackgroundTintList directly. The code itself notes that getColorStateList needs API 23, so on older Android versions the screen crashes or loses its coloring when it shows sponsored or voluntary policy styling. The header should be tinted with the sponsored and voluntary colors on every Android version the app supports, not only on newer devices, so that users on older phones can open the screen and see it styled correctly.

In GPAManagePolicyFragment, the branch that applies sponsored styling and the branch that applies voluntary styling each tint two views, topRoundLayout and topSecondHalf. They do it through getActivity().getColorStateList(...) and the view's own setBackgroundTintList. A comment on the sponsored branch already says Context.getColorStateList(int) needs API 23 or later. setBackgroundTintList on View only exists from API 21. Below those levels the calls fail with a missing-method error, so the screen cannot render this styling on older devices.

The project already imports android.support.v4 classes such as Fragment, so I use the support library's ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList. I don't add SDK_INT checks. Those would mean writing a fallback branch by hand for each of the four call sites, and the compat helpers already handle that, including resolving the color state list on old platforms. I change all four tint calls: sponsored_txt_color and sponsored_txt_color_faint in one branch, voluntary_txt_color and voluntary_txt_color_faint in the other. The outdated comment goes too. The nearby getResources().getColor and getDrawable calls and setBackground are left as they are. They are deprecated or API-gated in their own ways and probably deserve a separate look, but they are outside this fix.

One edge case matters. On pre-21 devices, ViewCompat only tints views that support tinting, such as AppCompat widgets. If topRoundLayout and topSecondHalf are plain layouts, the tint may not show there, even though the crash goes away. That is worth checking. A test should open the screen on an API level below 23 in both the sponsored and voluntary states, confirm there is no crash, and confirm the header pieces pick up the expected colors on a modern API level as well.